In the gift grid, tag images and custom tag backgrounds sometimes appear on the wrong gift. The grid recycles item views while the images load asynchronously, so a slow load meant for an earlier gift can land on a cell that now shows a different gift. Each cell should only show the tag image and custom tag background that belong to the gift it currently displays.

In getView of GiftGridAdapter, when a gift has a tag_url I ask imageLoader for a Bitmap. The RequestDataCallback then resizes holder.tagImage's layout params to the bitmap's size and shows it. The custom tag does the same: it loads customTagInfo.getBg_url() and sets a BitmapDrawable as holder.customTagText's background. Both callbacks only check that the result is non-null. Because the holder is reused, a callback from a previous binding can finish after the view has been rebound to another gift and overwrite it. The result is a wrong image, a wrong size, or a stray background on a gift that has no tag.

I want the fix to stay small and stay inside the adapter. Before the branches in each bind, I tag the view with what it now represents: the Gift on tagImage and the CustomTagInfo on customTagText. This happens even when the value is empty or null, so a stale request is also cut off when the new item has no tag. In each callback I compare the view's tag to the captured object by identity and drop the result if they differ. I could have cancelled requests in the loader, but its API may not support that, so I keep the change local. One thing still needs a look: nothing else in the project should be reading or setting the tags on these two views. A test should bind a holder to gift A, rebind it to gift B, and then deliver A's bitmap. It should check that neither the view's layout params nor its background change.